The group-booking details page tests leave something running after each test finishes. The page shows open groups that count down on a timer the page owns, and that timer keeps firing after the test is done, redrawing rows of a page nobody is looking at anymore. That can leak work into later tests and make the suite flaky or noisy. Each test should leave no live countdown behind once it ends.

Right now `open(String id)` is a static helper. It builds a `GroupBookingDetailsActivity` through Robolectric, waits until the goods name is filled in, and returns the activity. Nothing keeps track of the activities it creates. The open groups in `mGroupRecyclerView` count down on a timer that belongs to the page, and it probably lives on past the test, so it keeps redrawing rows after the assertions are over. I don't want to change the activity for the test's sake. What the comment I'm writing relies on is that with no rows, the countdown redraws nothing later.

So I make `open` an instance method that records every activity it opens in a list. An `@After` method then walks that list, casts each recycler's adapter to `ShopDetailsGroupAdapter`, and calls `setList(null)`, which leaves the countdown nothing to redraw. I still need to confirm that `setList` accepts null without throwing. I also need to check for any static callers of `open` from other test classes, since they would break now that it is no longer static. The `opened` field is per instance, and JUnit creates a fresh instance for each test, so the list only ever holds the current test's activities. The existing tests should still pass unchanged. The real check is that nothing fires into stale views between tests.